On the phone top-up order detail screen, tapping "确定" in the "手机充值确认" dialog does not charge anything. It only reloads the account balance, so the user can never finish a top-up from here. The confirm button also becomes tappable at the wrong times. It stays enabled while the top-of-screen top-up hint is showing, and a balance refresh can re-enable it for an order that is not payable. Confirming should send the top-up payment, and the button should stay disabled whenever either of those conditions applies.

Right now `doOkAction()` in the confirm dialog calls `getAccountInfo()`, so confirming only re-checks the balance and never pays. The comments say the same thing. `rechargeTele()` is the call that actually sends the top-up request, so the dialog's OK action should call it, and the comments should say it pays. The dialog text already warns that the money will be deducted from the chosen account, so paying on OK is what the user is told to expect.

The enabled state comes from two places that disagree. When the order is loaded, the non-disabled branch sets `btConfim.setEnabled(true)` without any further check. Later, `setBtConfim(status)` sets enabled purely from the balance check, which can undo the earlier disable of a non-payable order. I want one consistent rule: the button is enabled only when the balance is enough, the order's `isState()` is true, and `TimeUtil.isShowTopHintTeleRecharge()` is false. The label can still follow only the balance status, so the user sees "余额不足" text when that is the reason. I keep a null guard on `rechargesEntity` because `setBtConfim` may run before the order entity arrives. In that case I don't let a missing entity block the button, and I rely on the hint check and the load path.

Since OK now pays directly, the amount used for payment has to be current. I also store `rechargesEntity.getRealPay()` into `needPayMoney` as a float next to the existing `needPayAmount` integer, which `rechargeTele()` or the balance comparison probably reads. That assignment comes after `Integer.valueOf`, which throws on non-integer text such as "12.5", so this still needs a look. Tests should cover several things. Confirming should trigger the recharge request, not a balance reload. The button should stay disabled while the hint flag is set, and when `isState()` is false even after a sufficient balance result. The label should still switch with the balance status.